The new-player guide builds its animations with calls whose names are opaque single letters such as `e`, `g`, `i`, `l`, `B`, `r`, `E` and `F`. Nobody reading the guide can tell which call waits, fades, moves, scales, or groups steps in sequence or in parallel. That makes the onboarding timing hard to review or adjust, and the names probably do not match the standard scene2d `Actions` API the rest of the project is moving to. I want the guide's animation code to use the standard, descriptive action names. Every animation must behave exactly as it does now.

The guide drives several animations through the `Actions` factory. Each stage's intro container runs a four-step sequence. It goes invisible instantly, waits `stage0Duration` or `stage1Duration`, becomes visible instantly, and then runs `onDone`. The hint hand loops forever: it waits, moves by `q`, waits, and moves back. The pointer scales up, holds, scales down and pauses. The hint image moves and shrinks in parallel, holds, then restores its scale and position. The frame blinks forever by waiting, turning visible, waiting, turning invisible and waiting again. There is also a stage-level one-second wait, and two delayed runnables that call `createHint`. All of these go through names like `Actions.e`, `Actions.g` and `Actions.i`, which say nothing about their meaning.

I want to work out what each letter does from how it is used, not from its spelling. `e` takes only a duration and sits between steps, so it is a delay. `i(0)` at the start of an intro sequence and `g(0)` after the wait are an instant fade-out and fade-in. `l(x, y, d)` is paired with its negation to return to the start, so it is moveBy. `B(sx, sy, d)` takes absolute values such as 0, 0.8 and 1, so it is scaleTo. `r` wraps a move and a scale that should happen together, so it is parallel. `E` wraps one action and `F` wraps two. In the drag handler, `G` and `H` take three and four and are also sequences. These look like arity-specific overloads of `sequence`, and I will treat them that way.

I am choosing a straight name-for-name substitution. Rewriting the animations, for example folding the instant fades into `alpha` settings or dropping the single-element sequence around `delay(1)`, would change structure in a change that is meant to alter only names. `Actions.sequence(Actions.delay(1))` looks redundant. The stage action queue may rely on getting a sequence, though, and it costs nothing to keep, so it stays. The same goes for the zero-duration fades. They happen as timed steps within the sequence, not when the sequence is built. Replacing them with an immediate `setColor` would change when the actor disappears.

The tricky case is that the same visual pattern appears with fadeIn and fadeOut in opposite orders. The intro containers start hidden and end visible. The blinking frame waits, shows, waits and hides. I have to keep each one's order as it is and not make them uniform. The `moveBy` pairs must also keep their exact negated offsets, `q` with `-q` and `-30, 30` with `30, -30`. Otherwise the looping hand and hint image would drift a little on each cycle.

The same renaming has to happen across the project so that it compiles against one API. The drag handler needs `moveTo`, `sequence`, `fadeOut`, `delay`, `MathUtils.clamp` and `touchDown`. GameStage needs `Pool.newObject`/`free`, `addActor`, `setScreen`, `postRunnable`, `getRoot` and named `Interpolation` constants. Other files still need a look for leftover short names. Any overrides renamed there, such as `touchDown` or `newObject`, must really override the base methods, or they will silently stop being called.

A test should pin down the behaviour and not the names. After building stage 0 or stage 1, the container's alpha should be 0 right away, it should still be 0 just before the stage duration ends, and it should be 1 with `onDone` run once afterwards. The delayed runnable should call `createHint` only after the stage duration. After one full hint cycle, the hand and hint image should be back at their starting positions and scale 1. The frame's alpha should keep alternating over several cycles.